The LockerAppsBinding implementation reads the view model's `empty` and `items` LiveData through an unclear method `e()` instead of the standard LiveData value getter. The binding should read the current values the normal way, so it builds against the lifecycle library and shows the right state.

Right now `executeBindings` in `LockerAppsBindingImpl` checks that `viewModelEmpty` and `viewModelItems` are non-null and then calls `e()` on each. The comments next to those calls already say "read viewModel.empty.getValue()" and "read viewModel.items.getValue()". It is unclear what `e()` is, and it does not match the public LiveData API, so this probably fails to compile or relies on something it should not. The comments say what is meant, so I call `getValue()` directly. I don't add a helper or a wrapper around `e()`, because that would keep the odd name alive.

The null guards stay as they are, and the existing rule still holds: a null LiveData or a null value unboxes to false for `empty`. The same `e()` pattern appears in other bindings, such as the logins, classes, announcements and password bindings, so they need the same fix. A test should bind a view model whose `empty` holds true, false and null, and whose `items` holds a list. It should check that the views show those values after a rebind, and that a null LiveData leaves `empty` as false and hands null items through.